The event bus classes still null-check their constructor arguments through a project-local `checks.NullChecks` helper instead of Guava's standard `Preconditions`. This is so even though they already depend on Guava. Code and Javadoc should use the one standard, well-known null-check utility consistently.

`SubscriberInvocation` takes a bus, event, subscriber and `Method`, and stores each in a final field after passing it through `NullChecks.checkNotNull`. The class Javadoc names that helper too. The class already imports Guava's `EventBus`, so keeping a separate local null-check class is probably just leftover duplication. I'm switching the import and all four calls to `Preconditions.checkNotNull`, and updating the Javadoc so it doesn't name a helper the code no longer uses. Rewriting these as explicit `if (x == null) throw` blocks would only add noise.

The same migration touches `Primitives`, in `isWrapperType`, `unwrap` and `wrap`. It also touches `SourcedEvent`, whose `toString` I'm moving onto `MoreObjects.toStringHelper`. Both `checkNotNull` variants probably throw `NullPointerException` and return their argument, but I still need to confirm that `NullChecks` behaved that way. A test should assert that passing null for each of the four `SubscriberInvocation` constructor arguments throws `NullPointerException`, and that valid arguments are stored.